The comment in viewModelClassNames() tells maintainers to keep "the 12" in step with the number of view model names. No such number appears in the method, so the instruction is misleading. Anyone adding or removing a view model should not go looking for a value that does not exist.

viewModelClassNames() returns ImmutableSet.copyOf over an inline String array of fully qualified view model class names. It currently lists twelve, from AddedGameViewModel to StatisticsViewModel. The comment above it says a 12 must change together with the array. But the method holds no count, size hint or capacity, only the array literal. The set's size comes from the array itself, so there is nothing to keep in sync here. The comment is stale. Whatever count it referred to, probably elsewhere, it does not belong to this method.

I could add an explicit size check to give the comment something to point at. That would only add a second value to maintain by hand, which is the kind of coupling the comment warns about. Deleting the comment is the honest fix. The returned set and its contents stay exactly as they are. If anything else in the project relies on a hardcoded view model count, that still needs a look, but it is a separate question.